The draft-image branch in ComposeSlotLambda renders its thumbnail through the opaque helper `i59.a`. Readers cannot tell what that call does. The call should name the async image loader plainly, the same way the receipt and album screens do, while rendering stays exactly as it is.

In the draft branch of ComposeSlotLambda, the image is drawn by calling `i59.a` with five inputs. Those are the image source, the item name as description, a modifier, `w09.U` and the composer, followed by the flags 1572864 and 4024. The modifier fills the space, is clipped to 12-unit rounded corners, and is tagged "sale_bag_draft_image_" plus the item id. After the call, the replaceable group is closed. The behaviour is fine. The problem is that `i59` tells a reader nothing, and the same loader is being renamed to `AsyncImageCalls` at its other call sites, such as ReceiptDialogContent and AlbumContent. If this site keeps the old name, it would likely stop compiling, or at least stay inconsistent with the others.

So I only change the receiver to `AsyncImageCalls.a`. Every argument stays the same, including the test tag and the flag constants. The goal is a rename with no change in behaviour, so I won't touch the signature. Any other references to `i59` elsewhere still need a look. A UI test should confirm that the draft image still appears under its per-item tag.